On the friends screen, a server reply that cannot be parsed clears the loading spinner and leaves a blank screen. The user gets no message and cannot tell it from having no friends. The screen should show its empty view saying the data could not be loaded.

In the FriendsActivity response handler, the reply is parsed as JSON and the code reads resultados[0].respuesta as an array. A missing key or an empty resultados throws a JSONException. Today the catch only prints the stack trace, and then bfriends_loader_layout is set to GONE. Nothing else is made visible, so the user sees an empty screen. I will make the catch show bfriends_empty_layout and bfriends_empty_textView and set the text to R.string.unable_to_load_data. This string probably already exists, but I should confirm that.

The other list screens are getting the same treatment, by calling fillData or showErrorView on failure. Here I set the views directly, because the empty text has to say "couldn't load" rather than "no friends". The loader hide stays after the try/catch, so it still runs on both paths. I also need to update the comment above the parse. I'm not sure about the Volley error path in this activity, so it needs a separate look. A test should feed a malformed reply and assert that the loader is GONE, the empty layout is VISIBLE, and the text matches the string.